When the address map opens with a cached location, nearby addresses load but the map camera never moves to that spot. Also, if the address search fails, the loading indicator never goes away. The map should center on the cached fix, and loading should always end.

Right now, when latitude and longitude are both non-zero, the code calls getSearchAddress and returns early. That skips getLocation, which is probably where the camera gets positioned, so the map stays wherever it was. The simplest fix is to call changeCamera with userLatitude, userLongitude and defaultMapZoom before that return. That reuses the existing camera helper rather than pulling getLocation into the cached path. I still need to confirm that userLatitude and userLongitude hold the same cached values that the guard checks.

Separately, the subscription that fills addressMapAdapter only passes a success consumer. An error therefore never reaches dismissLoading, and the spinner hangs. Adding an error consumer that calls dismissLoading fixes that. Tests should check that the camera moves on the cached path, and that the loading indicator is dismissed when the search stream emits an error.